The voice preview dialog launcher expects the queue's stored reference to be an activity. It reads the activity's support fragment manager from it. The dialog should also be showable from a plain FragmentManager, so that callers can queue it from a fragment or an activity alike without handing over the whole activity.

Today VoicePreviewDialogLauncher.execute casts queue.fragmentRef.get() to FragmentActivity?. It returns early when that is null, and calls show(activity.supportFragmentManager) on the MessageDialog. The only thing it ever uses the activity for is that fragment manager. So I'll make the reference itself the FragmentManager, cast to FragmentManager?, and pass it straight to show. I'm doing this instead of keeping the activity and looking up its manager. It lets a fragment's childFragmentManager or parentFragmentManager be queued too, and drops the FragmentActivity import.

The null case stays as the comment says. With no reference there is no dialog, and queue.next() is never called, so the queue stalls just as it does now. The onDismiss path still advances the queue. Whoever fills fragmentRef for this action must now store a FragmentManager, not an activity. If an activity is still stored there, the cast throws instead of returning, so those call sites still need a look. A test should check that the dialog is shown on the given manager, that dismissing it calls queue.next(), and that an empty reference shows nothing.